The compiler and IDE report warnings in the robot control GUI class: a static field is assigned through the instance, and the robot service combo box is created as a raw type. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In CaDSRobotControlGUISwing, setControl writes this.control = c. Its doc comment says the method writes the static field, so it changes the control for all windows. Accessing a static field through this compiles, but it draws a "static accessed via instance" warning and makes it look as if each window has its own value. Writing control = c does the same thing and reads honestly. The combo box is declared as JComboBox<String> but built with new JComboBox(), a raw type, which gives an unchecked conversion warning. The diamond form new JComboBox<>() picks up String from the declaration and removes the warning.

Neither edit changes runtime behaviour. The same field is assigned, and the same component is created and stored in robotComboBox. The other warnings of this kind, a stray semicolon after a catch block in the refresh helper and a doubled semicolon after System.exit in the RMI consumer, get the same tidy-up. A clean compile with no warnings in these spots is the check.